The cover list in CoverViewModel is loaded by subscribing to the cover repository without choosing a background thread, so the database and network work can land on the main thread. The list should load off the UI thread and still deliver results to the main thread.

Right now CoverViewModel calls di.provideCoverRepo().getListOfCover() and only sets observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the upstream runs on whatever thread subscribes, which is the main thread here. The repo probably reads the local cover DAO and then fetches from the server. Room refuses main-thread queries, and network calls on the UI thread are not allowed either. So the fix is to add subscribeOn(Schedulers.io()) before the observeOn. The results handler keeps running on the main thread. I could push the scheduler choice down into the repo instead, but other callers, like the data-layer tests, already set subscribeOn themselves. Keeping it in the view model leaves the repo neutral.

The repo emits the cached list first, which can be empty, then the server list when the server answers; with the server down and a cache, it emits only the cached list. The existing isNotEmpty check still handles the empty first emission. A test should pin down that the cache-then-server sequence reaches the view model on the main thread and that the stored covers match.